The CommonUtils helper names are vague. setOnClickListeners, getMetaData, setVisibility, isPhoneNumber and encodeParams do not say what they act on or what they return, and some of them read like View or framework methods. The helpers should be renamed so that each name states its job: which views get a listener, that the meta-data value comes back as a string, and so on. Every call site has to move to the new names, including the login screen, with no change in behaviour, so the shared utility is easier to read and harder to misuse.

On the login screen, onCreate calls CommonUtils.setOnClickListeners with the root view, the activity and an array of ids (register, password_recover, wx_friend, qq, submit). It reads the QQ_APP_ID and WEIXIN_APP_ID manifest meta-data through getMetaData with an empty default. It hides the qq and wx_friend buttons through setVisibility when those values are empty, and hides the thirty_txt heading only when both are empty. It also hides qq when the package is fucaithreed.main. The logic is fine. The problem is the helper names: setVisibility collides in meaning with View.setVisibility, and getMetaData does not tell the reader that it returns a String.

I rename the helpers on CommonUtils: setClickListenerForIds, getMetaDataString and setViewVisibility. At the other call sites I am touching, isPhoneNumber becomes isValidPhone and encodeParams becomes buildQueryString. I keep every signature and every default value the same. This is a rename only, with no wrappers or deprecated aliases left behind. Aliases would keep both names alive and bring the confusion back. In this activity I change only the call names, and the conditions and the order of the hide calls stay as they are. UserManager uses the same meta-data keys for Tencent.createInstance and the WeChat appid, so it has to move as well. The CommonDialogs method renames and its move away from PhotoUtils are separate cleanup that goes along with this work.

I still need to check every other caller of the old CommonUtils names across modules, including Kotlin code, so the build does not break. A test should confirm that the qq and wx_friend buttons and the heading are still hidden with empty meta-data and visible when the values are set, and that the fucaithreed.main package still hides qq.